API-level checks and annotations in the BLE scanner and connector code use raw integers such as 18, 21, 23 and 26. These bare numbers hide which Android release each gate means and make the version cutoffs harder to review and keep consistent. They should read as named Android versions instead, with behaviour unchanged.

LegacyBleScanner is annotated @TargetApi(18), and other scanner and connector classes and factories use literals like 21, 23, 24 and 26 in the same role. The values are correct, but a reader has to recall that 18 is Jelly Bean MR2. The fix is to use the named Build.VERSION_CODES constants. Here that means JELLY_BEAN_MR2 in place of 18, plus an android.os.Build import. These are compile-time constants, so the annotation resolves to the same level and lint treats it the same way.

The thing to watch in the factories is that each comparison keeps its exact boundary. In ScannerFactory, "sdkInt > 23" becomes "> M", not ">= N". That is equivalent, but I leave the operator alone rather than rewrite it. I apply the same treatment everywhere else. There is no new logic to test. A quick check that each factory still returns the same scanner per SDK level, especially at 18, 21, 23/24 and 26, should cover it.